EventPacket accepts a buffer whose channel count is far larger than the bytes present. A huge count makes the size check pass instead of failing, so parsing goes on with a bogus count. Such input should be rejected with InvalidInputException.

The EventPacket constructor reads count and works out the bytes it needs as NAMES_OFFSET + count * TriggerPacket.NAME_LENGTH in int arithmetic. The test comment puts names at 16 bytes each, so a count of 2^27 (0x08000000) gives a product of 2^31. That wraps negative, so needed comes out below length and buf.length - offset, and the size check passes. The count < 0 check does not catch it because count itself is positive. The code then goes on to allocate a String array of count entries and read names the buffer does not hold.

I will cast count to long before the multiply and hold needed as a long. Any non-negative int count times the name length then fits, and the comparisons against length still work. Bounding count by length / NAME_LENGTH would also work, but the long keeps the existing check and its exception message, which then shows the true size. Negative counts are still rejected as before. The test should take a valid serialized event, write 0x08000000 into the count field at byte 24, and expect InvalidInputException.